On the data privacy screen, the legal item's "Terms of service" row has no test showing that it opens the terms address. Its rows are about to move out of ComposeLambda3's case 1 into LegalContent. Tapping the row should start a view intent for the terms URL, and a test should guard that behaviour through the move.

Today LegalContent draws two simple SettingsUi rows, one labelled "privacy_policy" and one "terms_of_service". Each calls actions.openUri with the first or second text. The real rows live in ComposeLambda3's case 1. That code renders the primary and secondary labels from string resources. It remembers a ShareCommand keyed on the handler and the text, so a click never uses a stale handler or text. I am moving that body into LegalContent as a rows method, placed inside a Column, and ComposeLambda3 will hand case 1 on to it. The section header is not drawn, so the rows stand alone in the column. The first row keeps a ShareCommand built with 1 and the second with 0, and what those values select probably needs a look.

The new test in DataPrivacyFromTheStartTest pins the visible behaviour. It launches the driver, goes to AppRoute$DataPrivacy, and checks that "Terms of service" shows. It then taps the row and reads the activity's next started intent through Robolectric's Shadows. The test asserts that the intent's action is ACTION_VIEW and its data string equals R.string.terms_url. The legal item comes last in the list, so I run the test at h1600dp to keep the row on screen without scrolling.